After a successful launch, the app only puts the signed-in username in a status text and then goes nowhere. The user should be taken straight to the home dashboard instead. Any study reminders the user has already set should be re-armed at startup so they keep firing.

Today LaunchActivity runs its session check off the main thread and observes the result on the main thread. On success it only writes user.username into text_status, so the launch screen is a dead end. On error it logs through Timber and shows launch_failed. The dashboard now exists as a NavigationActivity, so the success branch should start DashboardActivity and call finish(). That keeps Back from returning to the launch screen. Before navigating, I call ReminderScheduler.scheduleRemindersFromStore() so the stored reminders are re-armed every time the app starts. Doing it here means it happens once per launch, not on every dashboard visit. The error path stays as it is.

Since the launch screen no longer shows the username, a test should not look for it. It should assert that DashboardActivity is the next started activity, that LaunchActivity is finishing, and that the alarms are registered with AlarmManager after launch.